The channels screen no longer compiles against the types it depends on. The base login fragment, the screen and analytics-source identifiers, the content diff callback and the root layout view are now declared in a form that this Kotlin fragment's current syntax cannot reach. It uses property-style overrides and accessors and refers to singletons by bare name. Nothing about how the screen behaves should change. It should still report the Channels screen, log channel playback with the same source, diff its grid the same way, style its grid and intercept keys. It just needs to build again so the TV app can ship.

ChannelsFragment overrides `screen` as a Kotlin property. It passes `ContentDiffCallback` and `AnalyticsSource.ChannelPlayback` by bare object name, and assigns `viewBinding.root.onKeyInterceptListener` as if it were a property. GridFragment's `onCreateView` declares a non-null `View` return. All of this assumes the dependencies are Kotlin declarations. They now present Java-style members, so every one of those spots fails to resolve or to type-check.

The cause is the shape of the upstream types, not any logic here. BaseLoginFragment probably exposes an abstract `getScreen()` method rather than a Kotlin property, so overriding `screen` no longer matches anything. I'll override `getScreen()` returning `Screen.Channels.INSTANCE`. The screen entries and `AnalyticsSource.ChannelPlayback` are now reached through a static `INSTANCE`, so the three `logSelectContent` calls in the two context-menu branches and in the grid click listener need `.INSTANCE`. The root view's intercept listener is probably offered only as a setter with no getter, which rules out Kotlin's synthetic property. I'll call `setOnKeyInterceptListener` directly.

Two spots need more care. In GridFragment, `onCreateView` returns `super.onCreateView(...)`, and that call is probably declared nullable upstream. A non-null `View` return type then rejects the expression, so I'll widen the return to `View?` instead of forcing it with `!!`. That keeps the inflater cloning with ChannelsGridSupportFragmentStyle exactly as it is. `ContentDiffCallback.INSTANCE`, meanwhile, probably has a type the compiler cannot match to `DiffUtil.ItemCallback<ChannelCardModel>` for `PresenterDiffAdapter`. I'll cast it explicitly, which needs the DiffUtil import. A channel-typed callback now exists alongside it and would avoid the cast. I'm holding off because swapping callbacks could change which grid updates count as moves and which as content changes, and this task should leave behaviour identical.

The cast is unchecked, and generics are erased, so nothing verifies its type argument at runtime. If ContentDiffCallback's comparisons assume a different item type, any failure would only show up when the grid diffs. I still need to read ContentDiffCallback to confirm it handles ChannelCardModel items sensibly. The rest of the file stays as it is. That includes the cast of `findFragmentById(R.id.gridFragment)` to GridFragment, which throws if the layout slot holds something else, and the radio-versus-channel no-data text.

The same mismatch hits sibling fragments, which need the same kind of fix. TvEventsFragment needs the `getScreen()` override and a cast of TitleDiffCallback, and its shadow options use `roundedCornerRadius`. FavoriteChannelsFragment needs `ChannelDiffCallback.INSTANCE` and a nullable `onCreateView`. Its Resource checks become `Resource.Loading<*>` and `Resource.Failure<*>`, and it calls `setOnItemViewClickedListener`. TvChannelCategoriesFragment needs the `getScreen()` override and `getCurrentCategoryId()`. Its `viewBinding` loses `private`, and it exposes the grid as `categoriesGridFragment` for the hosting channels menu. The Java LoginGoogleFragment also needs its `onCreateView` named properly and a lifecycle scope taken from `getViewLifecycleOwner()`. I should grep for other Kotlin callers still using `screen`, bare singletons or property-style listener access.

A test should first pin down that the module compiles. Beyond that, tapping a channel card, choosing play from the context menu and choosing a dated playback should each log select-content with ItemType.Channel and the ChannelPlayback source, then navigate to the player with the right channel id. The grid should keep channel identity across list updates. The screen reported for tracking should be Channels, and key interception on the root should still reach the fragment's listener.